The VOD poster grid and its cell renderer each hard-code the same cell and poster sizes as separate numbers, some written differently. Changing the poster size means editing many scattered literals in two places, and missing one misaligns or clips the posters. One shared set of dimensions is wanted.

Today `VodPanel` sets `grid.fixedCellWidth` to 180 and `fixedCellHeight` to 18 + 280 + 8. `PosterRenderer` sets its `preferredSize` to 180 by 236 + 70. Both heights come to 306, but nothing ties them together. Inside the renderer, 160 and 236 are repeated for the poster shape, the image request to `Images.get`, the gradient placeholder, the progress bar, the rating badge and the title and year offsets. I will pull the cell size and the poster size into shared named constants, keeping the current values, and use them in both classes. Repeating literals already let the two heights be written two different ways, and a resize would probably break the layout somewhere.

Keeping the same values means the layout does not change. The comments that still quote 306, 236 + 70, 160-wide and "40 of 160" need a look so they don't go stale. A test should pin down that the grid's fixed cell size equals the renderer's preferred size. It should also check that the centred poster, plus the title and the year line at offset 58 below the poster, fits inside the cell height.